The entry activity's method for moving past the update check is called "show home", but what it actually puts on screen is the splash fragment. That name misleads anyone reading the update and failure callbacks. The method name and comments should say that the splash is shown, so the code describes its real behaviour.

When the update info comes back, `PairedCallback` starts an immediate update flow if an update is available and that update type is allowed. In every other case it calls `showHomeFragment()` on the `EntryActivity`, and its comment says home is shown. `MultiCallback.onFailure` falls back to the same method. The activity's test already asserts that the screen container holds a `SplashFragment` after this call, and that a second failing check still leaves exactly one splash. So the name is the problem, not the behaviour: the method shows the splash, and the app probably moves to home from there.

I'm renaming it to `showSplashFragment` rather than adding a wrapper or an alias, so the misleading name disappears completely. That means I have to update every caller: this callback and its comment, `MultiCallback`, and the test. It is also worth searching the rest of the project for any remaining references. The behaviour stays the same, and the existing test, which checks for a single `SplashFragment`, keeps covering it under the new name.